ScriptObject still sends method calls and property iteration through the old JsObjectSupport helper. That helper is being replaced by ScriptFunctions, and ScriptObject should use the replacement. Calls and iteration must behave exactly as before, with toString still answered directly by the object.

ScriptObject.call answers "toString" itself. For every other name it hands the object, the name wrapped in a JsString, the callee scope and the args to JsObjectSupport.callFunction. Its iterator comes from JsObjectSupport.toValueIterator(this.entries). The comment in call also names JsObjectSupport. These three places are what tie the class to the old helper. I point both calls and the comment at ScriptFunctions and keep the same arguments. This is a rename of the collaborator, not a change of behaviour, so I do not reroute calls through some other path.

I still need to check that ScriptFunctions provides callFunction and toValueIterator with matching signatures. I also need to find any other callers of JsObjectSupport in the project. Tests should pin the following. toString still returns a JsString of the object's own text. Calling a non-function property such as "size" still fails with "size is not a function". Iteration still yields the property names as JsString values.